In KdLocalMapActivity, the marker-click handling for the map is written as an anonymous lambda directly inside the setup code that creates the map view, the location client and its options. This makes that setup method long and harder to read. The tap behaviour should stay exactly as it is: show the bottom panel, fill in the point's id, name and address, and enable the submit button. But the handler should live in one clear, named place on the activity instead of being buried in the setup code.

Right now, after `mBaiduMap` is obtained from `mMapView`, an anonymous lambda is passed straight to `setOnMarkerClickListener`. It reads the marker's extra-info Bundle, pulls out a `KdPointBean` under `key`, stores it in `mSelectedPoint`, and if that is non-null it shows `mLayoutBottom`, sets `mTextTitle` to the name/address string, and enables `mBtnSubmit`. It always returns false. The logic is fine. It just clutters a method that also builds the location client and options.

I'll lift the lambda into a private field, `mOnMarkerClickListener`, declared next to `mSelectedPoint`, and pass that field to `setOnMarkerClickListener`. I prefer a field to a private method reference because it keeps the listener a single named object that could be reused or unregistered later. It also stays a lambda, which matches the current style. Field initialisation runs before `onCreate`, but the lambda only reads the view fields when a marker is tapped. By then they have been assigned, so capturing `this` early is harmless. The body stays identical: the null checks on both the Bundle and the parcelable, the `\r\n` in the text, and the `false` return so the map keeps its default marker handling. Nothing else in the file needs to change. A check should confirm that tapping a marker with a point still fills the panel and enables submit, and that a marker without extra info changes nothing.